The audio playlist screen has to keep working against the reworked audio cache service, and today it does not. It still uses the cache service's old names and the old way of switching cache files. It probably never binds that service while the screen is visible. Nothing reconciles each track's cached state once the service connects. It also calls the permission check through a class whose name is unclear.

The screen should bind the cache service while it is visible. It should switch to the shared cache file without losing a previously open named cache. Once the service connects, it should bring download, queued and progress states into line with the files that are actually on disk.

When the cache connection comes up, the activity checks whether a cache is open. If it is, and it is not "audio_cache.dat", the activity either replaces it directly (when its name is empty) or saves it statically, unloads it and then loads the shared file. After that it may start AudioCacheLoader to merge and delete "Audio20769_cache.dat". Elsewhere it uses the old accessors and calls: cache, cacheFileName, startDownload, savePosition, deleteCachedFile, hasCacheItem, getCacheItem and setDownloaded. The cache service has moved on. It now exposes cacheMap and currentFile, switches files through changeCurrentFile, and keeps one map per file name behind a static getCacheMap. So every one of these call sites has to follow.

The switch keeps the same three cases. An empty current name is replaced with the flag set to true. A different named cache is saved before switching, with the flag false. A null map loads the shared file, again with false. The explicit unload step goes away, because maps now stay registered by name. I save through the instance with save(currentFile) instead of the static AudioCacheService.saveCache call, so the write goes through the service that owns it.

The guard before starting the loader changes from "is this cache loaded" to "getCacheMap returns null for Audio20769_cache.dat". The loader still only starts when that file is also not the current one. The intent extras stay the same. The cancel intent now carries currentFile as the cache file name.

The reconciliation loop needs the service, and audioCacheService is only usable after the connection fires. That is why I create and execute a CacheSyncTask at the end of the connection callback, not in onStart. Starting it earlier would race the bind. The task decides whether to start queued downloads based on onWifi, so WifiChecker probably needs initialising up front. I call WifiChecker.init in onCreate. In onStart I bind AudioCacheService only when cacheBound is false. In onStop I unbind and clear the flag, mirroring how the playback connection is paired. I still need to confirm where cacheBound is set to true, presumably in onServiceConnected.

The remaining call sites are mostly renames:
- startDownload becomes download.
- savePosition becomes setProgress, with 0 still written for the track.
- deleteCachedFile becomes delete.
- hasCacheItem and getCacheItem become contains and getItem.
- setDownloaded becomes setAvailable.

The status checks on cacheMap keep the same QUEUED/DOWNLOADING conditions. cacheFileExists no longer asks the service for a full path. It builds a File from getCacheDirectory() and the file name, and it keeps the null and empty-name guards. The permission check moves to ContextCompat.checkSelfPermission. That is the support-library entry point, and the current class name is unclear.

Edge cases I care about:
- getItem returns an empty item when there is no entry. The loops check contains first, so behaviour only changes if that check is dropped.
- When external storage is unmounted, an entry marked downloaded must be cleared back to not available.
- An entry whose status is DOWNLOADED but whose file is missing must fall back to NONE.
- Queued items start downloading only on Wi-Fi, and only if they are downloadable and not live streams.

Tests should pin down several things:
- Switching from a named cache writes it before the current file changes.
- An empty-named cache is replaced with the flag set to true.
- The merge loader starts only when the activity's own file is neither registered nor current.
- Bind and unbind stay balanced across onStart and onStop.
- After connection, a track with a missing file is flipped to unavailable and the list redraws.